The default log() in the SocketEvent interface builds its "SocketState: <simple class name>!" line through a VPN utility helper. A socket event model should not depend on unrelated VPN utilities just to join three strings. Drop that dependency and keep the logged text exactly as it is.

Right now SocketEvent.log() passes the result of VpnUtils.concatThree("SocketState: ", this::class.java.simpleName, "!") to AppLogger.log, and that is the file's only use of VpnUtils. So the model package imports a VPN helper for nothing more than string joining. Plain string concatenation gives the same text, lets me drop the import, and keeps the interface tied only to AppLogger and BooleanUtils. I could use a string template instead, but that is a style choice. Keeping the same three pieces in the same order makes the output easy to match against the current line.

Per the doc comment, only Failed overrides log(), so Billing and the other objects pick up the new default automatically. I should still check that concatThree is a plain join of its three arguments, so the output stays identical. Since simpleName can be empty, a test should check that the logged line is exactly "SocketState: Billing!" for Billing. Whether VpnUtils is used anywhere else is out of scope here.